A school event saved without lead minutes of its own should remind the parent twice, a day before and an hour before. Today only the day-before reminder is ever registered, so the hour-before one never arrives. Both reminders should be scheduled. Firing either one should show the event's title, its own time and the student.

While in the calendar tests, I also want coverage for two more things. A meeting with a video-call link should offer a button that opens the call, and an event without one should not. Each event's attachment should open its own file rather than a download kept from another event.

When an event has no lead time, the reminder scheduling in DEMenuUpdates computes two moments, one hour before and one day before, and passes each to setAlarm under the same alarmIndex. setAlarm uses alarmIndex as the PendingIntent request code. Both calls therefore build an equal PendingIntent: the same receiver class and the same request code. The system treats the second registration as a replacement. The existing comment even says so: the one-day alarm, set second, is the one that stays. The hour-before reminder is silently lost.

The fix is to give each reminder its own request code while keeping the alarmIndex extra unchanged. The receiver probably uses that extra to find the event, so both alarms must still point at the same one. Varying the extras would not help, because PendingIntent equality ignores extras. Setting a distinct data URI on the intent would work, but it is more invasive than the request code that already drives identity here. So I'm adding a requestCode parameter to setAlarm, separate from alarmIndex, and using it for both the API 26+ and the older branch.

The day-before reminder, and the single reminder of events that do have their own lead minutes, keep alarmIndex as their request code, so their identity does not move. The hour-before reminder takes alarms.size() + alarmIndex. As long as alarmIndex stays below the list size, that lands past every index in use and cannot collide with another event's code. The setAlarm doc comment needs rewording, since it no longer equates the request code with alarmIndex. The old comment about replacement should be replaced by one explaining why the offset exists.

There are edge cases to keep in mind. Reminders in the past are still skipped, checked separately for oneHour and oneDay against now. An event between an hour and a day away therefore gets only the hour-before alarm, now under its offset code. The hour-before code also depends on the list size. If the number of events changes between schedulings, an earlier hour-before registration may sit under a code that is no longer reused, and that still needs a look.

The test should stop relying on peekNextScheduledAlarm, which would hit the day-before alarm and hide the bug. I'll collect all scheduled trigger times, convert them to local time truncated to minutes, sort them, and assert exactly two. For the party at 15:00 seven days from today, those are 15:00 on day six and 14:00 on day seven. Then I'll fire the latest alarm, the hour-before one. The notification's title must be "Festa junina", and its text must end with " 15:00\nLucas Souza". The test fires a week early, so the day wording depends on today's date and I only pin the tail.

Two more things go into the same test class. For the trip, I'll assert the Google Meet button is not shown. After opening the trip's PDF, I'll search for "Reunião" and open the meeting's attachment, then assert its URI differs from the trip's. That catches a shared kept download, which probably needs a per-event file in the attachment code. A new test checks that the meeting's call button is shown and that clicking it starts an ACTION_VIEW intent whose data ends with "/media/sala-reuniao-de-pais". The new imports (assertNotEquals, Instant, LocalDateTime, ChronoUnit, Comparator, List, Collectors) follow from these.